On the product detail page, a product that is out of stock shows a contact-only bar in place of the usual buying controls. In that bar the product's price and the count of people interested in it run into each other, so the price is hard to read. The price should sit fully to the left of the interested count, with no overlap. The regression test for the product detail page also needs an out-of-stock product, so that this layout is checked and a broken bar cannot come back unnoticed.

The product detail test currently sets up a shop with two published sofas, 功能沙发 and 布艺沙发. It has another buyer purchase and review the second one. It then checks the detail page: the type, keyword, factory name, the popularity line reading "人气0 产品2", the image and contact lists, chat, and the recommended list. Both products are in stock, so the test never reaches the contact-only state that an out-of-stock product shows. The bar where the price and the interested count collide is therefore never drawn under test. Whatever fix goes into the layout, nothing here would notice if it broke again.

So the first thing I need is a third product that is out of stock. The existing publishProduct helper probably publishes with default stock, so I won't reuse it. I'll drive the publish form myself. I tap the add_product link in the shop page and wait for IssueFactoryProActivity to show its confirm button. I fill the fields with ShopProductTest.fillProduct as 沙发床, LS-11, 1560. I press rl_less to bring the stock down, confirm with ShopProductTest.confirm, and wait for the activity to finish. I'm assuming one press of rl_less takes the stock to zero from its starting value. That needs a check in the publish form. If the starting stock is higher, one click won't be enough and the later wait for rl_contact will time out.

Adding a product changes things the test already asserts. The shop now has three products, so the popularity line becomes "人气0 产品3". The recommended list on the first product's page also changes. Recommendations come newest first, so the new out-of-stock sofa should take row 0 and 布艺沙发 should move to row 1. I'll make the wait require more than one row and a non-null row 1. The name check and the tap move to index 1. The rest of that path is unchanged: the recommended page shows 1880.00, the 做工不错 review, the reviewer's nick and "采购1件产品". I considered tapping the third sofa from recommendations instead. I'd rather keep the existing in-stock path intact and reach the third product directly.

To reach it, I open a lansarex://product link with product_id=3. The factory_id is taken from the shop URL the test already captured, the part after its first "=". The product_id of 3 rests on ids being given out in publishing order in the test backend. That is likely, since this is the third product created, but it needs confirming. The review flow earlier probably creates orders, not products, so it shouldn't use up an id.

What the test should pin down is the visible defect, not the layout internals. I wait until rl_contact is shown, which proves the page really chose the contact-only state. I assert tv_bmprice reads "1560.00", which confirms it is the right product and that the price is formatted. Then I assert tb_bmin's left edge is strictly greater than tv_bmprice's right edge. Comparing edges this way catches overlap directly, whatever margins or weights the layout uses. It also doesn't depend on screen density the way a fixed pixel check would. The check holds only once layout has run, and waiting for rl_contact to be shown should make that true.

The fix itself belongs in the contact bar's layout resource, not in Java. I need to look at how tv_bmprice and tb_bmin are placed there. Probably one is aligned to the parent without being constrained against the other, so a long price runs under the count. The fix should place the price before the count with a gap, so the new edge assertion passes on the test device.